The shutdown receiver, like other step-tracking code, uses cryptic local names such as a one-letter repository variable, and it carries a leftover steps variable that is set to 0 twice and used only once. This makes the shutdown save path harder to read and check. It should read clearly and behave exactly as it does now.

In onReceive, inside the synchronized block, the receiver gets the StepsRepository instance into a variable called s. If getSteps(today) returns Integer.MIN_VALUE, it opens a new day with insertNewDay and the current steps. Otherwise it calls addToLastEntry with them. After that it resets the saved count and closes the repository. The local steps is declared as 0, set to 0 again, and then passed to saveCurrentSteps. It does nothing but hold that constant. My plan is to rename s to repository, which matches the boot receiver, and to pass 0 straight to saveCurrentSteps.

This is a readability pass only, so the behaviour must not change. The same calls should run in the same order under the same lock, with the same MIN_VALUE check, and close should still run last. The same kind of renaming is happening in the step services and the boot receiver. A test should pin down both branches. With no entry for today, a new day is inserted with the pending steps. With an existing entry, they are added to the last one. In both cases the current steps end at 0.